Filtering the recruit list by experience gives wrong results. A single-value option like "10" leaves the upper year bound from an earlier range choice such as "1-3" in place. Applying any filter also reloads at the current page instead of the first. Both filtered results should be correct and start from the top.

When an ExperienceEntity is chosen, the handler splits its key on "-" and sets syears from the first part, and eyears from the second if there is one. A key with no dash sets only syears, so an eyears left over from an earlier range choice is kept, and the request ends up asking for a range the user never picked. The simple fix is to reset eyears to an empty string before the split loop. The loop then fills in the upper bound only when the key has one. Keeping the same loop means I don't need a separate branch for keys without a dash.

refreshAfterFilter clears the adapter and reloads, but it leaves `page` and the "p" parameter as they are. If the user has scrolled to page 3, the fresh filter fetches page 3 into an empty list. I'll set `page` to 1 and update filterRequest's p before clearing. The other filter handlers probably route through this method too, so they get the same fix. A test should pick "1-3" and then a key with no dash, and check that eyears is empty. It should also filter after paging forward and check that p is "1".